The bookmark rename dialog's text field does not declare a text input class. It only sets the sentence-capitalization flag, so some keyboards may not treat it as a normal text field. Renaming a bookmark should bring up a regular text keyboard with sentence capitalization. A test should guard this.

In BookmarksActivity the rename dialog builds an EditText and calls setInputType with TYPE_TEXT_FLAG_CAP_SENTENCES alone. That value is only a flag, so the class bits are zero, which is probably TYPE_NULL. An IME may then show no keyboard, or a non-text one, and the capitalization flag has nothing to modify. The fix is to combine TYPE_CLASS_TEXT with the existing flag. That keeps sentence capitalization and makes the field a proper text field. I leave setSingleLine and the focus listener as they are.

In BookmarksActivityTest, the rename test already opens the dialog and reads the EditText. I add a check that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, which needs the InputType import. Masking checks only the class, so the assertion still holds if setSingleLine or other code changes the variation or flag bits.